The UpdatePinViewModel still imports from old packages: facebook, preferences and validation. Those packages no longer match where the analytics logger, the session preferences and the PIN validation use case now live, so the view model needs to point at the current types. Its behaviour must stay the same, including storing the access token and the notification token, so the module builds consistently with the rest of the app.

The view model pulls FacebookAppEventsLogger from facebook, PreferencesRepository from preferences and ValidatePinConditionsUseCase from validation. Other view models such as CreateAccessPinViewModel and HomeCreditStatusViewModel are moving to analytics2.AnalyticsLogger, app.api3.SessionState and app.validation.ValidatePinConditionsUseCase. I'll follow the same approach here: alias AnalyticsLogger as FacebookAppEventsLogger and SessionState as PreferencesRepository, so constructor parameters and call sites keep their names. Renaming every usage would touch far more lines for no behavioural gain. The validation use case keeps its name, so only its package changes.

SessionState probably exposes setters rather than Kotlin properties here. The assignments to storeId and address become setStoreId(...) and setAddress(...), and I need to confirm those method names and their String parameters. The semantics stay as they are. A null accessToken is still stored as "" before getAndSaveUserInfo() runs. An empty notification token is still not saved, and the existing log line still fires. The other members I call on preferencesRepository and the logger probably still need checking against the new types. A test should verify that a successful PIN update calls setStoreId with the token, or with "" when the token is null, and that setAddress is called only for non-empty tokens.